The club finder list and related fragments talk to the event bus through unclear single-letter names: an annotation `h` and the bus methods `a` and `b`. Nobody can tell what these do. The fragments should use the event bus library's ordinary, readable names so the code is understandable and maintainable.

Today `ClubFinderList` calls `BusProvider.getBus().a(this)` in onCreate and `.b(this)` in onDestroy. It marks `onClubDataUpdated` with an annotation `h` imported from `com.c.a`. That handler takes a `ClubFinder.ClubItemsProvider` and passes its clubs to `adapter.setItems`. The behaviour is clearly register, unregister and subscribe, but the names hide it. I want the Otto names instead: `com.squareup.otto.Subscribe` on the handler, and `register` and `unregister` on the bus. This probably depends on what `BusProvider.getBus()` returns actually exposing those methods, which I still need to confirm.

I keep the registration in onCreate and onDestroy, as the existing comment explains, so the subscription covers the fragment's whole life rather than its view's. The same renaming applies across the sibling fragments that use the bus, including `post` in place of `c`. Those fragments need it to compile against the renamed API. A test should check two things: a posted `ClubItemsProvider` reaches `onClubDataUpdated` while the fragment is alive, and it no longer arrives after onDestroy.